The borrower context picker group binding doesn't compile against the standard view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up ids through `R.ViewId`. It should use the AndroidX view binding types and the regular `R.id` resource ids, like the other bindings being migrated.

BorrowerContextPickerGroupBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both types come from an unqualified `viewbinding` package. The ids `group_icon` and `group_title` come from `R.ViewId` rather than `R.id`. Neither matches what the AndroidX library or standard resource generation provide, so the class probably fails to resolve. The sibling bindings are moving to `androidx.viewbinding` and `R.id` at the same time, some from the unclear `u4.a_2`/`u4.b_2` names.

The fix is to point the two imports at `androidx.viewbinding` and switch both lookups to `R.id`. I'm not writing local lookup helpers, since other bindings are moving to the library as well. The labeled `missingId` block stays as it is, so the first missing id still ends the lookup and gets named. I still need to confirm that the root accessor is already `getRoot()` with `@Override`, because the others needed that rename. A test should bind a layout missing `group_title` and assert that the error names that id.